The phone-and-address authentication fragment cannot be read or maintained. Its calls into the fragment, navigation, lifecycle, back-press and Kotlin helper APIs go through opaque short names such as j0, p0, N, z0, v0, A0, J2, a.a(...).g() and k.k0.j_2.q, so nobody can tell what each line does or build it against the real libraries. Rewrite the fragment so every call names the actual AndroidX and Kotlin API it means. Validation, navigation guards, pickers, snackbars and back handling must behave exactly as they do today. Other screens are getting the same cleanup.

The fragment collects a province, a city, an address, a postal code and a phone number, checks them, and submits them through AuthenticationViewModel. Almost every framework call uses a short, unclear name. The import of androidx.navigation.o_2 plus calls like a.a(option).g() and destination.l() are meant to check the current navigation destination. J2(option.j0(), "Province") shows a dialog fragment on a fragment manager. p0().getString, v0, N(), T(), z0(), R() and A0() are resource, activity, context, view, arguments and view-lifecycle-owner lookups. X1().f().a(A0(), callback) registers a back-press callback. The Kotlin helpers sit under the k.* packages. None of this states its intent, and it cannot build against the real libraries under these names.

The fix is mechanical, but each mapping has to be read from how the call is used, not guessed. The argument shapes help. J2 takes a manager and a tag, so it is show. a.a(x).m(int) is navigate with an action id, and .r(directions) is navigate with generated directions. i(owner, observer) on LiveData is observe. k.k0.j_2.q(lang, "fa", false, 2, null) is the default-argument form of StringsKt.equals, so I call equals(lang, "fa", false) directly. k.z.j_2.L on a key set is CollectionsKt.first. For the back press I use requireActivity().getOnBackPressedDispatcher().addCallback with the view lifecycle owner. That keeps the callback tied to the view, as the current A0() argument does.

I could wrap these calls in local helper methods to hide the names, but that just adds another layer of indirection. Other screens, such as AuthAdmotionFragment and WalletListFragment, are being moved to the plain AndroidX and kotlin.* calls directly, so I do the same here to keep the style consistent. The success branch of onSubmitResult calls requestVerification on the view model, and that call becomes submitIdentity. AuthenticationViewModel and its other callers still need a look to confirm that method exists and takes the same HashMap.

Behaviour must not move. The language check stays case-sensitive because the ignoreCase argument stays false. In onCityClick, first() throws on an empty set, but the existing try/catch still catches it and prints the stack trace, so an unmatched province still does nothing. Every navigation still runs only when the current destination is non-null and its id equals R.id.phoneAdderssFragment. That protects against double navigation, including the two redirects at the end of onCreateView, where the first navigation makes the second check fail. When getView() returns null, no snackbar is shown, but resetSubmitState still runs. The back callback still finishes the activity.

The validation limits are not touched. The address fails when it is empty or shorter than 10 characters. The postal code fails unless it is exactly 10 characters, and the phone fails unless it is exactly 11. Outside Farsi, province and city names are still mapped through provinces.json and cities.json using the activity as context. In Farsi, the displayed text is sent as it is. The placeholder comparisons against select_province and select_city now read from getResources(), which should give the same strings.

Tests should cover these points. Submitting with the province or city placeholder shows the matching error and does nothing else. An address of 9 characters is rejected and one of 10 passes. Postal codes and phones are accepted only at exactly 10 and 11 characters. A successful submit calls submitIdentity with "tp" set to "address". A successful verify navigates only while the destination is phoneAdderssFragment. A failure with no view still resets the button text and hides the progress bar. Pressing back finishes the host activity.